The hyperbolic view offers no way to filter its nodes by alert state, priority, ownership or name from within the view. The View menu has a "Display Filter Panel" entry, but in the hyperbolic view it does nothing. Users of the hyperbolic view should see a filter panel above the drawing, and that menu entry should hide it and show it again, as its check state says. The console views test should cover this behaviour.

Today UIHyperView's getRootComponent returns the drawing panel directly, so there is nowhere to put anything above it. actionPerformed handles expand and collapse but passes the filter-panel command, s058_0001, to the superclass. The view already keeps alertStateFilter_, priorityFilter_, ownershipFilter_ and nameFilter_, so the filter panel only needs those, the view itself, the stretch from panel_ and UIHyperViewFilterPanel.MAX_COMPONENTS. I wrap the drawing in a BorderLayout JPanel and make that panel the root component. The filter panel goes in the NORTH slot. It is built lazily the first time it is shown, and after that it is only hidden or shown by visibility, so filter state the user has set is kept. The constructor applies the action's current checked state. The menu command applies it again and revalidates the root. Any callers of getRootComponent that expect the drawing itself probably need a look. getViewComponent is a separate method and may still be the right one for them.

In ConsoleViewsTest, once the hyperbolic view is up, I wait for the filter panel to appear and be visible. Then I choose View > Display Filter Panel and wait for it to become hidden. To find the panel, I add a filterPanel helper. It searches the components under the root component, casting it to Container and reusing ConsoleStartTest.components, and returns null if there is no filter panel. That null lets the first wait also cover the panel not being built yet. This pins down two things: the panel shows by default, and the menu toggle hides it.